In the main page fragment, the flag that records whether the shimmer placeholder has been hidden is called `Shimmer`. The name is capitalised like a type and does not say what true means. It should be renamed so the intent is obvious, with behaviour left unchanged.

Right now `show(Object result, CacheType cacheType)` is the single callback for main-page results from both the cache and the network. On the first call it calls `rv_mainpage.hideShimmerAdapter()` and sets a private boolean named `Shimmer` to true, so later callbacks skip that step. A reader could easily take `Shimmer == true` to mean the shimmer is showing, when it means the opposite. The capital S also breaks the lower-camel-case convention for fields. Renaming it to `shimmerHidden` makes the condition `!shimmerHidden` read the way it behaves.

The initial value stays false and the assignment stays true, so behaviour is identical. The shimmer is still removed only on the first callback, even when that result is null. The field is private, but I still need to search this class for any other reads or writes of `Shimmer`. A test should check that the shimmer is hidden exactly once across repeated cache and network callbacks.